The connected-devices screen misbehaves in several ways. Its labels ignore the language the user picked and show the default texts. If the user leaves the screen while devices are being found and then comes back, the list spins forever and never fills. The scan also runs on mobile data alone, with no Wi-Fi address, and if Wi-Fi connects after the screen opens it still scans using the stale address. The screen should show the chosen language, finish or restart its scan after a return, scan only on a usable Wi-Fi subnet, and use the current address.

In `onCreate`, `ConnectedDevicesFragment` calls `DataBindingUtil.setContentView` first. Only after that does it read `selectedLanguage` from `softwareupdateMyPrefsFile` and push the locale into the resource configuration. The layout's strings are inflated before the locale changes, so they come out in the default language. The fix is to apply the locale before inflating, which means moving the `setContentView` call below the `updateConfiguration` call. That way everything bound to `binding2` is read under the chosen language. The same method builds the list's `LinearLayoutManager` with the argument `1` rather than a context. It is unclear what that int was meant to be, and the sibling activities' list screens do the same thing. I am passing `this` everywhere so the layout manager gets a real context.

The stuck spinner comes from the pause handling. `onPause` sets `paused` and clears every callback on both `handler` and `scanHandler`, so a retry or scan start that was pending before the pause never runs. Nothing clears `paused` or posts the work again, so the loading view stays up. The `ScanTask` also finishes in the background and still pushes its results to the UI, ignoring the pause. My plan is to add an `onResume` that acts only when `paused` is true. It clears the flag, and if the network is usable and `binding2.loadingView` is still visible, it reposts `retryRunnable` with a 300 ms delay. It calls `removeCallbacks` first so a retry is never queued twice. In `ScanTask`, after the pool finishes, the task returns without touching the list when `activity.paused` is set. That leaves the loading state for `onResume` to pick up. I prefer this to simply not clearing the handlers in `onPause`, because the scan should not run or write to the UI while the screen is in the background.

For the network check, `isNetworkAvailable` only asks whether the active network exists, is available and is connected. A mobile data connection passes that test, but the Wi-Fi address is then 0 and the subnet derived from it is meaningless. I am adding a condition that the Wi-Fi connection info reports a non-zero IP address. The scan method also relies on `ipAddress` set once in `onCreate`, and its comment says as much. If Wi-Fi joins after creation, the prefix is wrong. I am re-reading the address through `Formatter.formatIpAddress` just before the prefix is computed, and updating the comment to say so. The existing no-dot behaviour, an empty prefix from `substring(0, 0)`, stays as it is.

Some edge cases need thought. On first launch `paused` is false, so `onResume` does nothing and does not double up with whatever `onCreate` starts. If the user pauses after the list has loaded, the loading view is no longer visible and no rescan is triggered. One case still needs a look: a `ScanTask` whose pool is still running when the user resumes sees `paused` as false again and will deliver results while a new retry is also queued. I want to check how `retryRunnable` and the list clearing interact there.

Separately, `DumpActivity.onBackPressed` should drop its pending `dismissTask`, so the task does not finish or hold that screen after the user has left it. The other list screens get the same layout-manager correction.

Tests should pin down several things. Layout texts must appear in the saved language. A pause during loading followed by a resume must end with a populated list. A pause after loading must not rescan. With mobile data only, the not-available path must be taken. And a Wi-Fi connection made after creation must produce the right subnet prefix.